Resource-backed text values are built through a static helper on a separate StringResources class, called with TextValue.Companion. The helper lives in several different packages and has several different method names. Call sites should build resource text directly and consistently, with no dependency on those scattered helper classes.

In this collector, any error sets informationFlow to one Failure. Its text comes from StringResources.getText(TextValue.Companion, 2131951859), and no partial grouping is emitted. Across the codebase the same idea is spelled many ways: getText, resolve, fromStringRes, fromResource, text and getString. Each lives on a StringResources class in a different package, and each passes TextValue.Companion along even though it adds nothing. I plan to construct TextValue.ResourceText with the resource id directly. The value is then plainly a resource-text TextValue, and one caller already declares its result as TextValue.ResourceText.

Here I replace the call and drop the app.resource.StringResources import. The id 2131951859 and the single Failure emission stay as they are. The other collectors, view models and mappers need the same edit. The helper classes are probably unused afterwards, but that still needs a check. A test should assert that an error emits a Failure whose text equals ResourceText(2131951859).